The demographic field classes are being moved to a Kotlin-idiomatic API, and ChoiceField still implements its input layout and value through Java-style getter overrides. It has to follow the same property-based contract as the other fields so the module builds consistently and callers read these values the same way everywhere.

ChoiceField currently overrides getInputLayout() to return choiceLayout and getValue() to map the entered text to its index in choicesList. It returns "" when indexOf gives -1 and the first index when choices repeat. The sibling fields (DateField, FullNameField, IntegerField, ChildrenField) are moving to `override val inputLayout` and `override val value` with custom getters, so the base type probably now declares these as properties. If so, ChoiceField's old function overrides no longer match anything. I convert both to computed `get()` properties rather than stored vals. The value has to reflect the current text each time it is read, and choiceLayout is only returned, never captured.

Behaviour should stay identical. For ["A","B"], text "B" gives "1", and unknown or empty text gives "". A test should pin those cases and the first-match-on-duplicates rule. Call sites that still use getValue() or getInputLayout() on these fields from Java-style code still need a look.